The play tests cover things like car hits costing bonus time, but nothing checks the core throw mechanic. Holding FIRE should charge the power bar, and releasing it should throw the selected item and launch a projectile. A regression here would currently go unnoticed.

The play-test class already drives a real game through helpers such as Game.newGameToPlay, Game.hold, Game.await and Game.sleep, and it reads GameScreen's static state directly. I want one more test in the same style. It starts a game and sets GameScreen.laneCount to 0, probably so no lane traffic interferes. It then presses RIGHT for 200 at a time until selectedItem stops being -1, capped at 40 tries. To keep the outcome deterministic I force that item usable by clearing itemDisabled[item] and zeroing itemStates[item].

Game.hold pairs press and release, but I need the key held across the charge. So I call keyPressed and keyReleased on the Platform canvas myself. The test should pin down three things: waiting turns true during the hold, the item's state becomes 1 and queuedItem equals it after release, and itemCount rises above zero. I use await rather than fixed sleeps for those checks. The short sleep only gives the bar time to charge.